The movement repository no longer matches the database access layer that the rest of the app uses. It still reads the DAO through a `dao` property and calls query names that no longer exist for its filtered investments, its label lookup and its two group lists. It also relies on the deprecated `Transformations.switchMap` helper. The repository should build again against the current DAO and lifecycle library. The filtered list, the label lookup and the way a new selection reruns the query should all behave as they do today.

Right now `MovementRepository` reaches the database through `MyDataBase.getInstance().dao`. It calls `investmentsFiltered`, `labelById`, `allCarts` and `allInvestments`. The other view models have already moved to the `dao()` accessor. `WalletViewModel` uses `observeSymbolName` and `observeGroups`, and `InvestmentViewModel` and `InvestmentFilter` were moved off `investmentDao()` onto `dao()`, so this file is probably one of the last still using the old surface. The `selection` source is also wired through `Transformations.switchMap`. That is deprecated in newer lifecycle versions, and the Kotlin extension `switchMap` on `LiveData` replaces it directly.

I keep the structure as it is and only retarget the calls. The filtered query becomes `filterInvestments` with the same eight range arguments in the same order. The label lookup becomes `observeSymbolName`, which `WalletViewModel` already uses for the same job. When `minPrice` is 0 the source is `observeGroupsSorted`; otherwise it is `observeGroups`. I should still confirm that these two return the same rows as the old `allCarts` and `allInvestments`. I could have kept a compatibility property on the DAO, but that would leave two ways into the database when the other callers have already settled on one.

One edge case: `filterInvestments` appears to return a nullable `LiveData`, while `queryInvestments` promises a non-null one. I assert it with `!!`, so a null from the DAO would fail at that call and not further down the mediator. A test should pin three things. A change to `selection` reruns the filtered query. A `minPrice` of 0 takes the sorted groups source and any other value takes the plain one. `getLabelById` emits the symbol name for a given id.